After a payment completes on the success screen, the home screen's state does not reflect what the success screen does through its home view model. The two screens each hold their own copy. Home and success should share one home view model so payment-related updates are visible on home.

Right now SuccessFragment gets MenuHomeViewModel through viewModels(). MenuHomeFragment does the same. Each fragment therefore owns a separate instance, scoped to its own lifecycle. Whatever the success screen loads or changes on its homeViewModel is lost when it closes. Home keeps its own stale copy. The fix is to scope MenuHomeViewModel to the hosting activity with activityViewModels() in both fragments, so they resolve the same instance. A shared navigation-graph scope could also work, but I'd need to confirm both destinations sit in the same graph. The activity scope is simpler.

paymentViewModel and personalAccountViewModel stay fragment-scoped, since only this screen needs them. One edge case: the shared instance now outlives the home fragment. Observers and init-time loads may behave differently, for example data not reloading when home is recreated. That probably needs a look in other fragments that use MenuHomeViewModel. A test should check that both fragments get the same instance and that an update from success shows on home.